In the blog list adapter, several private click helpers are named for something other than what they do. The dislike icon goes through a method called "share". The like-count text goes through "item text". The download text goes through "play button". The tab header highlighting is called "rating buttons". Anyone reading the row binding code is misled about which callback each tap fires, which makes bugs easy to introduce. Rename these helpers so each name matches the view it serves and the listener callback it reports. Runtime behaviour must not change.

The row binding code wires each tappable view to a small private helper through a lambda. The helpers mostly follow one pattern: load the fade-in animation, start it on the view, then report a listener callback using the row position stored in the view's tag. The wiring itself is correct. The names are not. The imgDislike click calls handleShare, although that helper's own comment says it reports onDislikeClick. The txtLikes click calls handleItemText, which animates holder.txtLikes and calls onLikeListClick. The txtDownload click calls handlePlayButton, which is documented as reporting onDownloadClick. The txtDislike click calls handleDislike, which probably reports the dislike-list callback, though I still need to check its body. Finally, updateRatingButtons has nothing to do with ratings. It resets three header tabs to the light colour and redraws the selected one with the firm colour, and it runs both from the three tab click handlers that call listener.onTabSelected and on every header bind with selectedIndex.

The problem is purely one of naming. Someone scanning the binding block sees "share" attached to a dislike icon and "play" attached to a download label. They will either assume the wiring is wrong and "fix" it, or copy the wrong helper when adding a new view. Since the behaviour is right, the fix is to rename, not to rewire.

I considered inlining the helpers into the lambdas so there is no name to get wrong. The adapter already relies on named helpers such as handleLike, handleMore and handleVideoControl, and the animation-then-callback body would be duplicated at every call site, so keeping the helpers and renaming them fits the file better. I also considered names based on the views, such as handleTxtDislike. I prefer names based on the callback: handleDislikeClick, handleLikeListClick, handleDislikeListClick and handleDownloadClick. Each then lines up with the onDislikeClick, onLikeListClick and onDownloadClick methods it reports, and the pairing is easy to check. For the header, updateTabButtons matches onTabSelected and the tab colour resources.

On collisions: handleLike already exists with a VideoViewHolder parameter. handleLikeListClick is a distinct name, so no overload confusion arises. The old name handleDislike is vacated and its replacement is new, so one rename cannot shadow another. All of these methods are private, so every caller is inside this adapter. I have to update each call site: the three tab listeners, the header bind, and the likes, download, dislike icon and dislike text listeners. Only this file changes, but I still need a project-wide search. It should confirm nothing refers to the old names through reflection or in comments elsewhere.

No edge case changes, because no logic changes. The tab helper still leaves every tab light for an index outside 0–2. The null checks on view, tag and listener stay as they are. The download helper still requires a non-null tag before reporting. I need to make sure I do not accidentally swap a call site while renaming, for example by pointing imgDislike at the list helper instead of the click helper.

A test should pin the wiring rather than the names. Tapping imgDislike should produce exactly one onDislikeClick with the row position. Tapping txtLikes should produce onLikeListClick, txtDislike the dislike-list callback, and txtDownload onDownloadClick, each with the tagged position. Selecting a header tab should call onTabSelected with the previous and new index and leave only that tab in the firm colour. Binding a recycled header should re-highlight the tab given by selectedIndex.